The parameter names in the TableHelper column and header helpers don't follow the prefix convention the rest of the class uses. The gravity argument is called oGravity, which suggests an object, but it is a plain int. In the id-setting column helper, the view id argument is just called d. Someone reading the signatures or an IDE hint has to guess what these mean. I'd like the names to show their type and purpose the same way sText, iColor and fTextSize already do, with no change in behaviour for any caller.

TableHelper has several static overloads of createTableColumn and createTableHeader. Each builds a TextView, sets some of gravity, colour, size, padding and text, and adds it to a TableRow. The names mostly follow a Hungarian-style scheme: o for objects (oContext, oTableRow, oTextView), s for strings, i for ints, f for floats, b for booleans. Two names break it. The gravity argument is oGravity in every overload that takes one, even though setGravity receives an int. The first createTableColumn overload names its id argument d, and that value goes straight into setId. Its Javadoc even says the point of the overload is to set the view id, yet the parameter name hides that.

The fix I have in mind is purely cosmetic. I rename oGravity to iGravity in each signature and in its setGravity call, and I rename d to iID in the id overload and in its setId call. I considered a fuller cleanup, because the width parameter in the header overload is plain width while the column overload uses iWidth. I am leaving that for now and keeping this to the two names that actively mislead. Wider renaming would touch more overloads for a smaller gain in clarity. I am also not touching bodies, comments or the other differences between overloads. For example, the seven-argument column overload takes iColor but never sets it, which its own comment already points out, and changing that would alter behaviour.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers passing positional arguments are unaffected. The overloads stay distinct because their parameter types are unchanged. The main risk is a missed reference. If any body still used oGravity or d after the rename, compilation would fail. That is easy to spot, but I will check every overload, including the ones whose bodies run past the visible part. I also need to make sure iGravity doesn't collide with a local variable or field of the same name inside those methods, which I don't expect.

Beyond this class, nothing should need editing, since Java has no named arguments. It is still worth a quick search for Javadoc @param tags or reflection that refers to the old names. The Javadoc on these overloads describes behaviour and doesn't appear to name oGravity or d, but I will confirm that before finishing.

There is no behavioural edge case in the usual sense. Gravity still goes to setGravity and the id still goes to setId in the same order as before. Text colour, size, padding and width handling stay exactly as they are.

For testing, compiling is the main check. If I want a regression guard, a simple instrumentation or Robolectric test would work. It would call the id overload with a known id and gravity, then assert that findViewById on the row returns a TextView with the expected text and gravity. A similar assertion on one header overload would confirm gravity still reaches the view. These tests pin down that the renamed arguments are wired to the same setters, which is the only thing this rename could break.